The app-open ad provider no longer matches the reworked shared loader base class. The interstitial, splash and reward-video adapters have already moved to the new hook names and member access. This provider still overrides the old load entry point, calls the old report and freshness helpers, and routes some failures through static helpers on AbstractAdLoader2. The result is that it does not build against the current base class. Bring it in line so it compiles and keeps its present behaviour: the same log lines, failure reporting, cache check and show flow.

Right now AppOpenAdProvider overrides `doLoad(context)` and reports through `reportLoadError`, `reportShowError` and `handleResponseInfo`. It checks cache freshness with `isFresh()`. Two of its failure paths do not go through the instance at all. They call `AbstractAdLoader2.bidToken(this, …)` and `AbstractAdLoader2.retryCancelled(this, …)`, passing the provider in. The sibling adapters now use a different set of base-class members. SplashAdController overrides `requestAd(context: Context?)` and reports a bad context through `onLoadFailed2`. AdmobInterstitial hands the response info to `onAdmobLoad`. This provider is the one still on the old surface, so it is probably out of step with the base class it extends.

The fix is to move this class onto the same members the siblings use, without touching its flow. The load entry point becomes an override of `requestAd(context: Context?)`. It keeps the nullable parameter so the existing null guard still makes sense, and that matches the splash controller's signature. In the load callback, a failure goes to `onLoadError` with the code and message. On success the provider still sets the loaded ad and stamps `loadTime`. It then passes `responseInfo` to `onAdmobLoad` and only then calls `markLoaded()`, the same order as before.

For the two static calls, I would rather call the instance method `onLoadFailed2` than keep reaching into AbstractAdLoader2 with `this` as an argument. The splash controller already reports its "context is not an Activity" failure that way, and the instance form reads as the provider reporting its own state. In the show-failure callback, the provider still clears `loaded` first. It then reports the stringified code and message through `onLoadFailed2`, and the numeric code and message through `onAdLoadFailed` in place of `reportShowError`. The names of these hooks are unclear for a show failure. I'm keeping the same two-step pattern and argument shapes the old code had rather than guessing at new semantics. I'll still look at what each hook does in the base class before trusting that the behaviour carries over.

Freshness becomes `isLoadCacheValid()`. It is used in the show guard together with `loaded.get()` and the non-null `loadedAd`, and again in the "ad not ready" log. Both places need to change so the log reports the same check that gated the show. The log messages themselves, including the existing "doLoad error: context is null" text and the oddly spelled "appOoenAd" field, stay as they are. Callers or log parsers may rely on them.

Edge cases worth keeping intact follow from this. A null context must still log, report one failure and return before any load starts. An expired cache must still fall through to the log and `onNotReady` and return false, rather than showing a stale ad. A show failure must leave `loaded` false before anything downstream reacts. Any exception in the show path is still caught by the surrounding try. Beyond this file, I still need to confirm that the other adapters and any remaining callers of `doLoad`, `isFresh` or the static helpers are updated, since the base class probably no longer provides them.

A test should pin down a few things. A null context produces exactly one failure report and no load. A load failure forwards the AdMob code and message unchanged. A successful load sets `loadTime`, forwards `responseInfo` and marks the provider loaded, in that order. A full-screen show failure resets `loaded` and reports both failure hooks. Finally, when the cache is no longer valid, `show` returns false and reports not-ready instead of calling `show` on the AdMob object.